Several tests drive a paid purchase by switching the test billing store to paid, clicking a purchase control, and switching it back in a hand-written try/finally. This is repeated in many places. We want one shared way to run an action with the store paid, so the reset can't be forgotten.

Right now the subscribeOn helper in ThemeDetailActivityTest calls PaidStore.set(true), clicks cl_subscribe_button on the offer page, and calls PaidStore.set(false) in a finally block. The same pattern of set(true), a purchase action, then set(false) in finally also appears in HintsStoreActivityTest (twice), PaintingTaskListActivityTest, SubscriberStateTest and SharedTasksTest. The finally matters because the flag is static state in BillingClient. If a test forgets to reset it, or resets it wrongly, later tests would probably see a paid store.

I'll put the pattern in one place, as a static method on PaidStore that takes a Runnable, sets paid, runs it, and resets in finally. Each call site then becomes a single lambda, and the ordering lives in one spot. I'm keeping set(boolean) as it is, since other code may still call it. Behaviour shouldn't change: the assertions after each purchase still run with the store unpaid. The tests themselves are the check, and they should pass unchanged.